Callers across the React Native module reach the current Android application through a Java-style getter call on `XhsReactApplication`. That accessor is moving to a Kotlin property, `currentApplication`, which reads more naturally from Kotlin code, and every Kotlin caller has to follow. Until they do, the module will not build. The wanted outcome is that file paths, asset access, bundle extraction, shared preferences and bundle tracking all resolve the application through the property. Each caller must keep its current behaviour, including what it does when no application has been set up yet.

The file manager object gets the application from `XhsReactApplication.getCurrentApplication()` in several places. The lazy `applicationFilesDir` uses it and falls back to an empty string that stays cached for the process. The built-in bundle map loading uses it to reach assets and returns null without an application. It also appears in `getBsPatchDir`, in the async 7z extraction, which returns early after queueing the callback, in the synchronous asset open, and in `unZip7zBundleIfPresent`, which returns false. Because the accessor on `XhsReactApplication` is becoming a property, all of these calls have to use `currentApplication`.

I am swapping the accessor and nothing else. Each site keeps its safe call and any elvis fallback it has, so a missing application leads to the same result as today, such as an empty string, null, false or an early return. I could add a local helper or cache the application inside the file manager, but that would change when the value is read. That matters most for `applicationFilesDir`, which is already resolved only once. A plain rename keeps the timing the same.

The same swap is needed in the other Kotlin callers I know of. `InitBaseDirAsyncTask` builds the rnBundle path from it. `XhsRnModelSp` uses it to initialise prefs and throws in non-release builds when there is no application. `XhsRNInstance` uses it in `reportBundleTrack` and in its null check before `getLocalBundle`. Other Kotlin callers probably exist and still need a search. Java callers should still compile if the property keeps a generated getter, but that depends on how the property is declared, so I need to check it. Beyond a clean build, tests should cover the case with no application set. `unZip7zBundleIfPresent` should return false, bundle map loading should return null, and the extraction path should queue the callback without starting anything.